The server configuration returned by the config fetch goes by two different type names. ConfigManager and its listener use one, while the login screens use another for their selected environment and their config callbacks. As a result, the account login screen's callback does not line up with the listener contract it is meant to fulfil. The same config object should be one type everywhere: in ConfigManager, in its listeners and in both login screens.

Right now the account login activity keeps `selectedEnv` as a `ServerEnv` and implements `onConfigs(boolean, List<ServerEnv>, Object)`. When the user picks from the selection sheet, it casts the picked item to `ServerEnv`. ConfigManager, however, declares `ConfigListener.onConfigs` with `List<ServerConfig>` and holds `currentConfig` as a `ServerConfig`. Its other listeners, such as the fetch and load listeners, follow that declaration. So the two names describe the same server entry, and the login screens' overrides disagree with the interface. I could convert between the two types at each screen, but that only adds a mapping step for data that is already the right shape. I'd rather collapse both names into one config type and use it throughout: the listener interface, `currentConfig`, the fetch and load listeners, and both login activities.

In this activity the work is the import, the field type, the callback parameter and the cast inside `onSelected`. The cast has to match what the sheet is given. The sheet is built from the `configs` list, so changing the callback parameter and the cast together keeps them consistent. The request-token checks stay as they are: only the latest listener's result is honoured, and the check is repeated at selection time. LoginSelectActivity also switches from `isAvailable()` to `isValid()` on its selected environment. Any method calls on `selectedEnv` elsewhere in this file still need a look against the unified type. Tests should confirm that a fresh fetch fills the sheet, that picking an entry stores it in `selectedEnv`, and that results from a superseded fetch are still ignored.